When the server answers with status 1 for a deleted account (intent 10036), the client keeps only the intent and one message. The two texts the server sends for the deleted-account dialog are lost. Callers need both texts so the dialog can show what the server wrote.

Right now the status-1 branch of CommonJsonParser builds a StatusOneException from the intent and msg. The msg may fall back to data's "errlog". Everything else in data is thrown away. For intent 10036 the dialog needs the server's "error_msg_zero" and "error_msg_more" texts. Callers such as HttpRequestWrapper only see e.intent and e.reason, so today they cannot get those texts. I could pack them into reason, but that would break every caller that shows reason as-is.

Instead I'll add two public string fields on StatusOneException, both defaulting to "". I'll fill them from data with optString only when data is non-null. optString gives "" when a key is absent, so neither field is ever null. Then I throw the populated exception. The constructor and the meaning of reason stay the same. A test should check that both fields are filled from data and that both are "" when data is null or the keys are missing. Wiring the fields into the dialog at the catch sites still needs a look.